Several test classes carry Javadoc comments that begin with internal tracking references such as "Issue 9 job 1:" or "Issue 7 jobs 4, 7 and 8:" before saying what the test covers. These prefixes mean nothing to someone reading the code and point at a numbering outside the code. The comments should describe only the behaviour under test, so they stay readable and accurate on their own, without those prefixes.

In BuyTest, the class comment and the comments on autoBuySetWhileBuyingIsListedAndCancelled, the chapterList helper and theHeldMonthBagOpensTheExtendScreenFromTheRentPage each start with an "Issue 9 job N:" prefix. The same pattern runs through the sibling test classes: OnlineBookReadTest, ReadingStateTest, ShelfTest, PurchaseScreensTest, ReaderMenuTest, LocalBookReadTest, OldReaderTest and ShelfGroupsTest. A reader can't resolve those references from the code, and the numbering could drift out of step with the tests it labels, so the prefix adds nothing.

I'll remove just the prefix and keep the description that follows. Where the remaining text starts with "the" or a lowercase word, I'll capitalise the first letter so it reads as a sentence: "Auto-buy set on the buy page…", "The chapter-list buy screen…", "A held month bag is extended…". I won't reword the descriptions. They already say what each test does, and rewriting them would widen a comment cleanup into content changes. I'll also leave alone the details that tell the reader something real, such as "request 108" and the activity names.

This touches comments only. Annotations, method bodies and assertions stay as they are, so nothing needs a new test. I do need to search the rest of the test tree for any remaining "Issue N" prefixes so that no stray ones are left behind. I should check that the project builds and the tests still run unchanged.